Sorting inventory items by name can crash when some items have no name. If either name is null the comparator returns -1 both ways round, so Collections.sort may throw. Items with a null name should sort consistently after named items, matching the tablet.

The comparator in InventoryItemFilter compares two items by lowercased name through a collator when both names are non-null. Otherwise it falls through to return -1 no matter which side is null. So compare(a, b) and compare(b, a) both report "less", which breaks the comparator contract. The sort is probably TimSort-based, and it can detect this and throw an IllegalArgumentException. Two null-named items also never compare equal.

The fix is to place nulls last in a symmetric way. If lhs's name is null, return 0 when rhs's name is also null, else 1. The existing final return -1 then covers only the case where lhs has a name and rhs does not, which is correct for nulls-last. This is a small addition and matches the tablet ordering. A test should sort a list that mixes named and null-named items without throwing, check that the null-named items come last, and check that compare gives opposite signs when the two arguments are swapped.